The helper on ModeDemoActivity that switches between the indoor, outdoor and TV modes has a name that reads as if it only records a selection, not that it applies the mode. It should be renamed for clarity, with every caller, including the tab listener, kept working unchanged.

Today onTabSelected compares the tab's text with the indoor, outdoor and tv string resources. On a match it fetches that string from the activity, runs the Kotlin null check on it and passes it to the static ModeDemoActivity.selectMode along with the activity. The method is being renamed to applyMode inside ModeDemoActivity, so these three call sites must switch to the new name or the listener stops compiling. I could leave a selectMode alias that forwards to applyMode, but that keeps two names for one action, which is the confusion I want to remove. So I update the callers directly and search the project for any other selectMode callers that still need a look.

Behaviour should not change. The same strings are passed in the same order of checks. A tab whose text matches none of the three still does nothing, because the final else-if has no else branch. A test should confirm that selecting each tab makes the activity apply the matching mode string, and that a tab with other text triggers no mode change.